The home list view model is hard to read and maintain because its reactive and lifecycle code uses short, unclear names, such as b.q.o for its LiveData fields, e.a.m for its request chains, and single-letter calls like .i, .l and .c. Several of its imports also point at names that other classes, such as the category view model, already use in a different form. I want this class written with the real RxJava and AndroidX Lifecycle type and method names, and with imports that agree with the rest of the app. Its behaviour must not change.

Today the class keeps its request state in fields typed as b.q.o and e.a.t.b_2. It builds its work from e.a.m chains joined by .i, .f, .d, .b and .l, and it starts its refresh timer by calling a constructor on e.a.w.e.c.h_2. The code works, but a reader cannot tell that bannerData is LiveData or that loadMainChannel returns a Single without tracing each of these names. Other classes that change together with this one, such as CategoryViewModel, UserManager and ScreenPopObserver, are moving to androidx.lifecycle.MutableLiveData, io.reactivex.Single, Disposable and the named operators. If this class is left as it is, the same concepts will have two spellings across the app.

The mapping follows from how each name is used. The LiveData fields become MutableLiveData, and their .i calls become postValue. On the Single chains, .i becomes map, .f becomes flatMap, .d becomes doOnSubscribe, .b becomes compose with IoMainTransformer, .l becomes the two-argument subscribe, and e.a.m.h and e.a.m.p become Single.just and Single.zip. In the timer, e.a.y.a_2.b becomes Schedulers.computation() and e.a.s.a.a_2.a() becomes AndroidSchedulers.mainThread(). The b_2.a null checks become ObjectHelper.requireNonNull, and the h_2 constructor becomes ObservableInterval. Its four-argument .d becomes subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and disposables.c becomes add.

I am keeping the explicit ObservableInterval construction and the explicit requireNonNull checks rather than collapsing them into Observable.interval. Rewriting it that way would be tidier, but this task is about names only. Keeping each call one-to-one makes it easy to check that the timer still fires after 6000 ms and then every 6000 ms after that, on the same scheduler. The same goes for the double call to loadMainChannel inside the zip, and for the list.get(0) path when the list is empty. The comments in the class already describe that behaviour, so I leave it as it is and only rename around it.

Some imports move as well. The nested classes are now AppConfigResponse.AppConfig.AppTab and CardPageResponse.CardPageResult.PageData.CardItem and CardData, which matches what CategoryViewModel uses. The orientation check reads isPortrait through ScreenDensityUtil.targetInfo instead of ViewUtil, and encryption goes through CommonUtils.encryptAes, as in CategoryViewModel. The dispose-before-replace helper is called as d_2.j from d.e.a.b.d0 instead of u.n, so the comments that mention it need updating. That name is still unclear to me, and I have to check that it takes a possibly-null disposable the way the old call did. Once nothing else in the class uses the b.z.u import, it can probably go.

The edge cases I care about are the ones the comments spell out. A page past the last loaded one posts an empty success without sending a request. A NoMoreDataException from an empty card list also becomes an empty success. Any other error posts its message, which may be null. In landscape, loadContentList returns early without touching contentData. An ApiException with code -9 posts "-9", and other failures post an empty string. The loading state is still posted in doOnSubscribe, before the IoMainTransformer is applied.

First, the build must compile against the new types and against the renamed response classes. Beyond that, a test should check these behaviours. The timer posts XiaoyaAction(3) on a 6000 ms period, and a second startRefreshTimer call disposes the first. loadHomeList past the last page posts success with no request. An empty card list ends paging as success. contentData receives "-9" only for that API error code. mainChannel, once set, is returned without a network call.